The helper that builds replay entries for the replay GUI inventory has a throwaway name, `test`. So does a local variable in the replay-ID lookup. A reader can't tell what either one is for. The names should say what they do: one builds a replay item, the other holds the stored replays string. Behaviour stays exactly the same.

The replay GUI loop adds one item to the inventory for each replay. It skips entries whose server contains the incorrect placeholder unless `showincorrectreplays` is on. It builds each item by calling `ItemStacks.test`, passing a material, a colour-translated name with the ID, time, server, date and memory placeholders filled in, the lore list from config, and the player. The method builds a one-count ItemStack and sets the display name on its meta. The name `test` looks like a leftover experiment and hides that it is the replay item factory. I'll rename it to `replayItem`. I won't add a wrapper and keep `test`, because an alias would just leave the vague name around. The parameters and return type stay identical, so the call in ReplayGUI only needs the new name. The config keys and placeholder replacements don't change.

In `SQLReplay.getReplayID`, the local `test` holds the REPLAYS column value from ReplayHistory. I'll call it `replays` in all four places: the declaration, the loop, and both returns. The method still returns the last row's value, or null on error. Any other callers of `ItemStacks.test` still need a search before I rename it, or the build breaks. No new test is needed beyond compiling and checking that the GUI still lists replays with the same names and lore.